Recyclerview display items pass their view type to DisplayItem as bare integers, such as 23 for featured teams and 1 for news. These magic numbers are hard to read and easy to collide or mistype. Each DTO should instead refer to one shared, named set of view-type definitions.

FeaturedTeamDTO currently extends DisplayItem(23) and also writes its own Parcelable CREATOR, which reads eight strings in writeToParcel order. The 23 says nothing about what it means. The adapter probably switches on the same number somewhere else, so the two places can drift apart without anyone noticing. Other DTOs have the same problem: NewsDTO uses 1, FaqDTO 122, SliderDTO 3, and there are more. I want each item to refer to a named entry under RecyclerviewAdapterConstant.TYPES, such as TYPE_FEATURED_TEAM, TYPE_NEWS or TYPE_FAQ.

Each constant must keep the exact integer the DTO uses today, or view-type dispatch breaks. I will leave the Parcelable code in this file alone. The adapter or delegate code that still matches on raw numbers probably needs to move to the same constants, and I will check it. A test should confirm that each DTO's view type equals its old value, for example FeaturedTeamDTO still returning 23. It should also confirm that no two constants share a value by accident.